The upload-failure test in HomeFragmentTest simulates an unreachable server. It rewrites the api.url system property, resets the Api singleton by reflection, and then has to restore both in a finally block. This is brittle and couples the test to Api internals. The test should simulate a failed upload through the shared test harness, with no global state to save and restore.

Today uploadFailureShowsToast saves api.url and points it at a local address on port 1, where nothing answers. It then clears Api's static "instance" field through set so the client is rebuilt, picks a photo, and waits for the "上传失败" toast. A finally block puts the property back and clears the singleton again. If that restore misses or runs out of order, later tests probably inherit a broken client. The approach also relies on a real connection failing, which is likely slow and depends on the environment.

AppTest now offers answer, which the favorites test also uses to simulate being offline. So I call answer(null) before pickPhoto to stub a null response, and drop the Api import along with the try/finally. The test should still pin down that a failed upload shows exactly "上传失败". I should check that AppTest resets the stubbed answer between tests, so a null answer does not leak into other tests.